The shortcuts that return "today" as a string and parse a day string currently use the full default format, which probably includes the time. Callers comparing days, such as today's SD-card recordings or today's cloud clips, therefore never match. These shortcuts should work with plain "yyyy-MM-dd" days, and time differences in seconds must stay correct.

The class has three formats: DEFAULT_FORMAT, DEFAULT_DATE_FORMAT ("yyyy-MM-dd") and DEFAULT_DATE_TIME_FORMAT ("yyyyMMddHHmmss"). The no-argument getCurrentStringDate() and the one-argument convertString2Date(s) both pass DEFAULT_FORMAT. The doc on getTimeDifferenceToSecond, and the "day 00:20:02" strings the live page uses, suggest DEFAULT_FORMAT is probably a date plus time of day. So "today" comes back with a time part and never equals a day key. I will point both shortcuts at DEFAULT_DATE_FORMAT and add a short doc comment on each so the expected shape is plain.

The catch is getTimeDifferenceToSecond. It goes through the one-argument convertString2Date. With a day-only pattern, a lenient parse would probably read only the date prefix and drop the time, so every difference within one day would come out as zero. It must pass DEFAULT_FORMAT explicitly.

I could instead change every caller and leave the shortcuts alone. But the shortcut names read as "the current date", and fixing the defaults once is smaller. The other callers of the one-argument forms still need a look, in case any of them relies on the time part.

A test should check three things:
- getCurrentStringDate() returns a bare "yyyy-MM-dd" day.
- convertString2Date(s) accepts such a day.
- getTimeDifferenceToSecond still returns the real number of seconds for two times on the same day.